In the custom workout editor, when I delete the last step in the list, the step that is now last still shows its "move down" button, even though there is nothing below it. The edge buttons should always reflect the current first and last rows.

In CustomWorkoutAdapter the visibility of the Up/Down buttons is set only when a row is bound. When a row is removed, the adapter rebinds everything with notifyDataSetChanged only if fewer than 3 scripts remain or the removed position is below 1. Otherwise it calls notifyItemRemoved. That covers removing the first row, whose successor has to lose its Up button. Removing the last row has the mirror problem. The row above it becomes the new last row, but it is never rebound, so its Down button stays visible. I add a third condition, position >= scripts.size(), checked after the remove, which is exactly the case where the removed row was the last one. This keeps the cheaper notifyItemRemoved for middle removals and avoids touching the bind logic. Rebinding just the new last row would also work, but that complicates the branch for little gain. I also update the comment to mention the last row.

In the fragment test I remove row 6 via btRemove. Then I assert that the item count is 6 and that btDown on row 5 is not VISIBLE. I use assertNotEquals because the hidden state might be INVISIBLE or GONE, and the test shouldn't depend on which.